Event codes in the app are passed to EventManager as bare integers such as 4114 and 4115. When a card dialog sends an event, nothing in the code says what the number means or who listens for it. If a sender and its listener drift apart, the event is dropped with no warning. Senders and listeners should refer to each event by a shared, named identifier, and the wire values and behaviour should stay exactly as they are.

In AuthorCardDialog, tapping the follow row dismisses the dialog and calls sendEvent(4114, 0, 0, userInfo). The VIP avatar sends 4115 with arg 1, and the guard avatar sends 4115 with arg 2, each carrying userInfo. The only link between these numbers and the listeners in LiveInFragment (atSomeBadyListener, rankListListener) is that the integers happen to match. UserInfoCardDialog repeats the same literals, and GiftManager, the dynamic activities and BankMoneyActivity use others such as 4117, 4121 and 4113. I'd rather not define per-class constants, because the point is a single source that both sender and receiver import. So I'm using the shared EventTag class, with CARD_USER_AT for the follow/at event and ACCOUNT_INTENT_RANK for the rank intent.

The numeric values have to stay at 4114 and 4115, so senders that aren't migrated yet still interoperate. I still need to confirm that EventTag defines them that way. Every sender and listener must switch in the same pass, and I should grep for any remaining literals. The arg values 1 and 2 and the dismiss ordering stay untouched. A test should check that each constant equals its old integer and that tapping each avatar still reaches rankListListener with the right arg.